Several Robolectric tests around transaction history, contact us and document upload each build their own test wiring by hand. Each one defines an unconfined SessionComponent, a Retrofit whose OkHttp interceptor answers 200 with a JSON body, and in some cases a full UserRepositoryImpl with about fifteen preference stores. The copies are long and nearly identical, and they drift whenever a constructor changes. I want these tests to share one setup so each test only states what it asserts: which paths it accepts, what JSON comes back, and what it records. The tests' behaviour and assertions should not change.

TransactionHistoryViewModelTest sets up all of its wiring inline today. The dispatchers are an anonymous SessionComponent whose main and io are both Dispatchers.Unconfined. The Retrofit instance has an OkHttp interceptor that records each URL into `asked` under a lock on that list. It checks that the encoded path is the transactions endpoint and builds a Response by hand: HTTP/1.1, 200, "OK", with a JSON body holding two pages and one transaction whose id comes from the page query parameter. Gson is registered as the converter. The UserRepositoryImpl is built by listing every store positionally, with `prefs` passed both early and as the last argument. UserTransactionsHandlerTest carries almost the same block, and the contact-us and document-upload view model tests carry their own variants.

The problem is duplication rather than a bug. Every place that builds UserRepositoryImpl by hand must be edited whenever that constructor changes. The response plumbing (protocol, code, message, media type) is noise that hides the one part each test cares about, which is the body it returns for a given request. The app.testing package already offers testUserRepository, which the contact-us and upload tests use. So the repository part mostly means switching this test over, and I add helpers next to it for the remaining pieces.

My plan is to add testDispatchers(), which returns the unconfined SessionComponent. I also add inProcessRetrofit(gson) { request -> body }, which takes a lambda that receives the OkHttp Request and returns the response string. The helper wraps that string into the same 200 JSON response and wires in the Gson converter. For the tests that log request bodies, I add a bodyText() extension to replace the Buffer/writeTo/readUtf8 dance. I prefer a lambda that returns a String over handing tests the Interceptor chain, because every current caller answers with 200 JSON. If a test later needs another status code, it can get an overload then.

Call sites need care. Here I pass `prefs` twice to testUserRepository, for both the default and the secured slot. That matches the old construction, which passed `prefs` both at the start and at the end. I still need to confirm that testUserRepository's parameter order really puts the secured preferences second. I also need to confirm it builds the same set of stores, including TrackedStateHolder, AccountSettingsConfig and a no-op TestingProvider. Otherwise repository behaviour could shift quietly. Inside the lambda, the `check` on the encoded path has to keep throwing as it does now, so a wrong endpoint still fails loudly. The `synchronized(asked)` in this view model test stays as it is, while the handler test keeps its unsynchronized append.

Beyond this file, UserTransactionsHandlerTest, ContactUsViewModelTest and DocumentUploadViewModelTest move to the same helpers, and other tests probably have copies worth migrating too. Each migrated file drops its now-unused imports for SessionComponent, CoroutineDispatcher, Dispatchers, the OkHttp response builders, okio.Buffer, Retrofit and GsonConverterFactory. In files that used to build the repository by hand, the store, UserApi and TestingProvider imports go as well.

No new assertions are needed. The existing tests are the check: the same pages, the same recorded URLs and the same request strings have to come out. If inProcessRetrofit set the wrong status or dropped the Gson converter, the transaction requests would fail and these tests would show it. A small direct test of inProcessRetrofit and bodyText is also worth adding. It should confirm that the returned string arrives as the body of a 200 response and that a POST body reads back unchanged.